The ticket sales record screen that lists sales for a member's ticket no longer builds against the current ticket sales record view model and the generic bottom dialog helper. Its record list is typed as whole record models rather than the individual ticket record rows the view model delivers. The scene picker dialog also appears never to be created before the screen uses it. The screen should compile again, show the record rows, and let the user open the scene picker, choose a scene and close it without crashing.

Right now the activity reads the view model's LiveData through Kotlin-style properties: recordListLiveData, scenesListLiveData, ordersLiveData and statusLiveData. The view model exposes these through getter methods, probably because it is written in Java or keeps the fields private, so I call getRecordListLiveData(), getScenesListLiveData(), getOrdersLiveData() and getStatusLiveData(). The scenes list is also observed by the venue selection activity, so that call site switches to getScenesListLiveData() as well. Any other screens that observe this view model still need a look.

The record list handler takes List<TicketSalesRecordModel>. What the record LiveData carries, and what the adapter's setList expects, are the per-ticket rows, TicketSalesRecordModel.Orders.TicketRecordList. So I retype onRecordListChanged to match. The handler's behaviour stays as it is: it hands over the whole list and calls notifyDataSetChanged. I am deliberately not moving to diffing here, because the doc comment describes exactly this redraw-everything behaviour.

createSceneDialog builds a CurrentDialog with SceneListDialogBinding::inflate and a setup block. That block currently treats the binding as its receiver. CurrentDialog's callback actually receives the binding as a parameter, so the block has to go through it.closeImage and it.scenesList. The close button still dismisses seleScenesDialog, and the list still gets a LinearLayoutManager and the scenes adapter.

The other problem is that createSceneDialog is never called, so seleScenesDialog is probably never assigned. Showing or dismissing it would then fail. I create it in onPageViewCreated right after the scenes adapter gets its click listener, so the dialog exists before any tap can reach it. I am not creating it lazily on first tap, because the close lambda already refers to seleScenesDialog and a single eager assignment keeps that reference simple. Building it per tap would still wire the same scenes adapter into each new dialog.

A test should open this activity with agentticket_id and pond_name extras and check three things. The record rows reach the adapter. The scene dialog can be shown once the scenes arrive. Tapping the close image dismisses the dialog without an exception.